In the search screen, ringtone previews misbehave. Tapping play and then stopping a preview before the sound has finished preparing makes the player fail, because stop is not allowed in that state. Stopped players are also kept around when each new preview makes its own. Marking a search result as a favorite tells other screens to reload before the favorite is saved, so they can show the old state. The reload after that can also report done before its per-item updates finish. Previews should start and stop cleanly, and favorite changes should show up reliably.

Today stopPlayback calls mediaPlayer.stop() and then reset() without checking anything. onStop calls it whenever mediaPlayer is initialized, even if the preview was already stopped. A player that is still preparing refuses stop(). Resetting also leaves the old player alive, although each preview probably builds a new one. My plan is to call stop() only when mediaPlayer.isPlaying, then release() the player and clear isPlaying. In onStop I also check isPlaying, so a stopped and released player is not touched again. I choose release over reset because the player is never reused. Keeping reset would hold onto a native resource for every preview for no gain.

The favorite callback launches addFavoriteCoroutine in favoriteScope but posts the KEY_CHANGE_DATA_RINGTONE event at once, outside the coroutine. Listeners can then reload before the row is written. Moving the post inside the launch, after the save, fixes that ordering without blocking the UI. In the reload paths, the per-item updates launched inside jobReload are not joined. So jobReload.join() can return while items are still being updated. Joining each inner launch makes the outer join mean what it says.

The test should set the shadow player to assert on invalid state, so an illegal stop() fails loudly. It should start a preview and check the data source, then stop it. After that, isPlaying should be false and the shadow state should be END. It should then tap play and stop again before preparation ends, and check that isPlaying is false with no assertion error. The favorite tap should still lead to one saved row. I will also check whether anything else calls stopPlayback or uses mediaPlayer after release.